The charge product loader parses the "1124" response through the in-house trial.common.json.JsonConverter, while other code uses Gson. Parse it with Gson like the rest, so the app stops depending on that converter, without changing which products reach the callback.

Today ChargeProductLoader reads "status" from the response with org.json. Only when that status is "0" does it turn the whole response into Data through new JsonConverter().fromJson(response, Data.class), and then it passes data.product straight to callback.onChargeProducts. The need is consistency. Other loaders, such as RecordSamplesLoader and ConsumeInfoLoader, are moving off trial.common.json.JsonConverter in favour of Gson, and newer code already uses Gson directly. Gson's fromJson(String, Class) has the same shape as the converter's call, so swapping the import and the constructor is enough. I want no wrapper or shared instance here, because the sibling loaders create a new Gson per call too.

The status check and the non-"0" branch stay as they are, and the comment should name Gson. One thing still needs a look: Data's field names must match the JSON keys under Gson's default mapping, product in particular. A test should feed a status-"0" response and check that the product list passed on equals the one the JSON holds.